In the ele-coin gifting dialog, tapping confirm with an amount that is not a valid integer crashes the app. One example is a number too large for the integer range. Such input should not crash anything. The tap should simply be ignored, so users can fix the amount and try again.

The confirm handler reads the text from etInputAmount and calls toInt() on it. The button is only enabled once the field holds at least one character, so the empty case never reaches this point. Any other text that does not parse still throws NumberFormatException inside the click listener and brings the dialog down. An overlong number is the clearest example, but not the only one. The existing comment even says so. I'd rather not rely on the field's input type or length limits to keep bad text out, because they may not rule out every non-parsing string.

The smallest fix is to parse with toIntOrNull() and return from setThrottledClickListener when it gives null. Valid input then flows into the same transferPage checks as today, including the transferMin toast, and nothing else needs to change. I'll update the comment to say invalid input is ignored. A test should confirm that a value beyond Int range and other non-numeric text do nothing and do not crash, while a normal small number still triggers the minimum-amount toast.